The tab-switching code in PlaceholderFragment is hard to read because its names mislead. The tab-change callback switches on a parameter called oldPosition, so it looks as if it opens the fragment for the tab that was left, when it actually uses the tab that was selected. The field holding the home-tab fragment is called `i`. The sort comparator calls its category ids `z_lng1` and `z_lat1`, as if they were coordinates. I want names that say what each value is, so the next person to touch tab handling doesn't misread it. Behaviour must stay exactly the same.

Today the `onChange` listener receives two ints named `oldPosition` and `currentPosition`. It only ever uses the first one, and uses it as the tab that was just chosen. Position 0 calls `switFragment` with `mFragment`, the index fragment and `R.id.fragment_main`. Any other position puts `lists.get(oldPosition - 1).get("cat_id")` into a Bundle under "key". The logic is right, but the name says the opposite of what the value means. The home fragment lives in a field called `i`, and `i` is also a common loop-counter name. That invites confusion in the handler and in `onCreate`-style setup where it is created.

The fix is renaming only. The first int becomes `position` and the second becomes `oldPosition`, which probably matches what the listener interface actually delivers, though I should check the declaration in `AnimTabsView.IAnimTabsItemViewChangeListener`. The field becomes `indexFragment`. The comparator locals become `id1` and `id2`. I'm not swapping which parameter the switch reads. The current behaviour is what users see and want, so only the labels change. I'm also not reworking the comparator beyond the names, for example into a `Double.compare` call, to keep this purely cosmetic. It still parses `cat_id` as a double, so a non-numeric id throws as before.

Other listeners of the same interface carry the same misleading pair. ShopingCar's `onChange` switches on the first parameter under the name `oldPosition` too, so it gets the same rename to keep the callers consistent. Other files being tidied alongside can be handled in their own right. Inside this file, every use of `i` as the fragment has to change: the field, its creation, the handler that switches to it after the categories load, and case 0 in the listener. A missed one would no longer compile, so none can slip through silently.

Since nothing should behave differently, a test should pin down the existing mapping. Selecting tab 0 shows the index fragment in `R.id.fragment_main` with no "key". Selecting tab n > 0 passes the `cat_id` of `lists.get(n - 1)`. The category list is still sorted by numeric `cat_id`, ascending.